The chat screens still use the deprecated ViewModelProviders.of to get their view models. They also show toasts through the short helpers ToastUtils.T and ToastUtils.I. These should move to the current AndroidX ViewModelProvider constructor and to the standard ToastUtils.showShort call. That keeps the IM UI module off deprecated lifecycle APIs and on one toast entry point. The prompts themselves should stay the same to the user: same wording, shown at the same moments, as short toasts. View model scoping should not change either.

In the chat hall fragment, createViewModel gets ChatHallViewModel through ViewModelProviders.of(requireActivity()), so it is scoped to the activity. The user-facing messages go through ToastUtils.T. Those cover the empty-input warning in send, the send-failure fallback in ToastErrorCallback, and the placeholder help text on ivHelp. Sibling screens do the same: the chat message fragment, chat settings, the revoke callback and the customer service presenter. Some of them also use ToastUtils.I, which looks like the same kind of short toast.

I am replacing ViewModelProviders.of(owner) with ViewModelProvider(owner) and keeping the same owner. The chat hall then still gets the activity-scoped instance it shares with anything else using that activity. For the message fragment the custom factory goes straight into the constructor. Its existing comment about first-creation-only factory behaviour still holds, because the scoping does not change. I am mapping both T and I to showShort rather than adding a new wrapper. That keeps a single obvious call. The one thing to check is whether I carried a different style or duration; I probably treated it as plain short. Strings, including the empty-error fallback in ToastErrorCallback, stay exactly as they are.

The ViewModelProviders import has to go everywhere. In the message fragment the ViewModelProvider import is already there, so that file only loses the old one. Other modules that still use the old calls need a look. A test should confirm that the chat hall fragment gets the same ChatHallViewModel instance as its activity. It should also confirm that sending blank input shows the "不可以发送空内容哦～" toast and does not send.